In RecyclerPracticeView, the lambdas that scroll to or refresh the answer rows call their index `p`. That name says nothing to someone reading the scroll and notify-item code. The single-letter parameter should get a name that says it is an adapter position, so the code is easier to follow. Behavior has to stay exactly the same.

In three places, the result of `practiceHeaderUtil.findItemIndex(...)` is unwrapped with `selPos?.let { p -> ... }`. Two are in the observer that scrolls to the first `AnswerItem` or to the last `AnswerHeaderItem`. The third is in the expand/collapse handler. There the index goes either to `notifyItemChanged`, or, while `isComputingLayout` is true, to a `NotifyItemRunnable` posted with a 200 ms delay. In every case `p` is an adapter position, and the short name hides that. I'm renaming the lambda parameter to `position` in all three places.

This is purely a local rename. The logic, null handling, delay and the layout-computing check all stay as they are, and nothing outside these lambdas refers to the name. I considered switching to the implicit `it`, but the outer lambdas already use `it` for the boolean state, and the handler passes both the index and that `it` into `NotifyItemRunnable`. Shadowing `it` would be confusing, possibly wrong, so an explicit name is better. No new test is needed. Existing behavior should compile and run unchanged, and a quick check that scrolling and header toggling still work is enough.